The cache age check treats a cached response as fresh only while its file's modification time lies in the future. A normally written cache is therefore stale at once and gets refetched every time. A cache should count as fresh until it is older than the default cache time.

Today isCacheExpire, and the two load paths that hold the same inline check, compare System.currentTimeMillis() against file.lastModified(). They count the cache as expired as soon as now passes the modification time. A file written in the ordinary way has a modification time of "now", so it is stale a moment later, and DEFAULT_CACHE_TIME (two hours) has no effect on freshness. The javadoc even states this future-timestamp rule. I'll compare the file's age against the constant instead: stale when now minus lastModified exceeds DEFAULT_CACHE_TIME. The fix has to go in all three places, and the javadoc needs rewriting to match. Leaving any copy on the old rule would make the loaders disagree with isCacheExpire.

The test currently fakes freshness by forward-dating into the future. It has to flip. The stale case writes a cache older than DEFAULT_CACHE_TIME plus a margin and expects expiry plus the refetch and offline behaviour. The fresh case writes a cache from a second ago and asserts it is not expired and is served at once. A forced load should still refetch.